The SDK's open API instance for host mode (rooms) or normal mode (CloudLink) is created through the old OpenApiFactory. It should come from the shared hookable API factory as an instance that is not cleared. That way it stays available for the app's whole lifetime and sits alongside the other registered APIs.

Right now SdkInitializer checks config.isHostMode(). It then builds either RoomsOpenApiImpl or CloudLinkOpenApiImpl with OpenApiFactory.getInstance().create(cls, application, true). The need is to move this to the shared apihook.ApiFactory so the open API goes through the same factory as other hookable APIs. The open API is the SDK's main entry point, so it must not be dropped when cleared APIs are reset. That is why I use getUnClearableApi and not a clearable getter. For the factory to accept these classes, ICloudLinkOpenApi now extends UnClearableApi. RoomsOpenApiImpl probably implements ICloudLinkOpenApi too, but I still need to check that. The arguments stay the same, application and true, and the mode branch stays as it is.

I also need to look for other OpenApiFactory callers and see whether the import can go away everywhere. I need to confirm that getUnClearableApi caches per class the way create did, because repeated calls should return the same instance. A test should check three things. Host mode gives the rooms implementation and non-host mode gives the CloudLink one. Repeated calls return the same object. The instance survives whatever clear path ApiFactory offers.